The feedback dialog's view binding and several sibling bindings look up their views through `R.id_2.*` rather than the standard `R.id.*` resource class. The binding code should reference IDs the way every other part of the app does, so it resolves against the generated R class and each lookup finds its view. That covers comment, ratingView, thanks_text, user_image and the rest. Today the mismatch probably stops these bindings from compiling or from finding views at runtime, which breaks the feedback dialog and related screens.

The `bind` method in HippoFeedbackDialogBinding walks a `missingId` labeled block. It assigns `id` and calls `rootView.findViewById(id)`, then breaks out on the first null so `id` names the missing view. Every assignment draws from `R.id_2`, such as `R.id_2.comment`, `R.id_2.ratingView` and `R.id_2.user_image`. It is unclear why that nested class name is used. View IDs normally live in `R.id`, and the name `id_2` probably does not exist there, so these references point at nothing valid. The same pattern shows up in HippoFeedbackDialogNewBinding, HippoDataFourmBinding, HippoMultiSelectionViewNewBinding and AfuguItemMessageLeftBinding.

The fix is to change each `R.id_2.x` to `R.id.x` and keep the field names untouched. I considered adding an `id_2` alias class, but that would hide the problem and leave the bindings out of step with the layouts. A straight rename keeps the lookup order, the `break missingId` semantics and the casts exactly as they are. That includes the `(LinearLayout) rootView` cast for llRoot and the two different `RatingBar` classes across the two feedback bindings. Snake-case XML IDs like `thanks_text` and `user_image` must keep their exact spelling, because only the Java field is camel-cased.

Other bindings beyond these five likely share the `id_2` pattern, so I should search the project for every `R.id_2` and convert them all together. I also need to confirm that each referenced ID, such as `tvUserName1`, `user_image1` and `select_Btn`, actually exists in `R.id`. A test should inflate each affected layout and call `bind` without error. It should also check that removing one view makes the exception report that view's ID, the first missing one in lookup order.